The address list screen no longer compiles against the shared state layer. `updateState` now takes its reducer as a receiver lambda rather than a lambda with a parameter, and the address row state uses different field names. The list should build and load as it did, showing success, error, or the list.

Today `AddressListViewModel` calls `updateState(ClearSearchAction) { currentState -> currentState.copy(...) }` in three places. These are the interim success state, the error state when `response.code != 200`, and the final `InfoState` carrying `addressList`. Each row it builds fills `AddressInfoState` with `receiver`, `telNumber` and `completeAddress`. Other view models such as the region-select one are moving to the receiver-style reducer `{ copy(...) }`, and the edit one already uses it. I take that as a sign the base `updateState` signature is changing, so lambdas with a parameter here will stop type-checking. The new row field names `name`, `phone` and `address` probably come from the updated state class and need checking there.

I keep the `ClearSearchAction` tag and the state transitions exactly as they are. Only the lambda form and the three field names change. The `isOld` scan setting `hasOld`, the `isDefault == 1` mapping, and `source` stay untouched. I still need to check that the list UI and anything else reading `AddressInfoState` use the new names. A test should pin the three states: success first, error carrying the response code and message, and info carrying the mapped list with name, phone and address filled from the bean.